When someone starts editing a layer, the online plugin should refuse to edit a layer that is marked read-only and warn the user. Today that check decides which layer a feature store belongs to with its own name comparison, which may not agree with how the rest of the plugin links a store to its online layer. Editing a read-only online layer should always be cancelled with a single warning that names the layer. Stores that are not online layers should be left alone.

Right now the observer loops over `workspace.getEntities()`. For every entity whose `getEntityName()` equals `n.getFeatureStore().getName()` and whose `getLayer().isReadOnly()` is true, it cancels the notification and shows the warning with `entity.getLabel()`. The loop never breaks, so more than one matching entity would mean repeated cancels and dialogs. `getLayer()` is also used with no null check. The main problem is that a plain name comparison is probably not how the rest of the plugin ties a store to its online layer, so this check can drift from it.

I'd rather call the shared resolver, `OnlineUtils.getOnlineLayer`, with the workspace and the feature store. Then this observer uses the same lookup as the rest of the code and does not keep its own copy. The result can be null, which covers a store that belongs to no online layer, so I guard with `layer != null` before `isReadOnly()`. There is only one lookup, so there is at most one cancel and one dialog. The label now comes from `layer.getLabel()`, and I still need to confirm it gives the same text that `entity.getLabel()` gave. The resolver takes an `OnlineWorkspaceImpl` while `workspace` is typed as `OnlineWorkingcopy`. I have to check that the workspace reaching this code is always that implementation, or the cast will throw. The `OnlineEntity` import goes, and the `finally` that disposes the workspace stays as it is.

A test should pin down three cases. Starting an edit on a read-only online layer cancels the edit and warns exactly once. A writable online layer is not cancelled. A store that is not an online layer passes through with no exception.